On devices below Pelraren API 300, reading the sound effect on a laser TV can take the wrong path. The read checks laser TV only after `notNewSoundDevice()` returns true, while `setSoundEffect` checks laser TV first. The read should follow the same order as the write, so a value written can be read back.

Right now the pre-300 read path in GmAudioManager gates everything on `notNewSoundDevice()`. The `isLaserTV()` check, which reads `lasertv_amp_model`, only runs inside that branch. A laser TV for which `notNewSoundDevice()` is false drops into the else branch and reads `pelraren_amp_sound_effects_mode` instead. The existing comment admits that `setSoundEffect` checks laser TV first, so reads and writes can disagree on the same device.

The smallest fix is to widen the outer condition to `isLaserTV() || notNewSoundDevice()`. The inner `isLaserTV()` split already handles the laser case, so nothing nested has to change. I'd rather do this than restructure into a separate top-level laser branch, because it keeps the existing inner logic intact.

The else branch now only runs on non-laser TVs, including when `notNewSoundDevice` yields null, so its comment needs updating. The comments also need to stop describing the mismatch. A test should pin down a laser TV with `notNewSoundDevice()` false reading through `lasertv_amp_model`. It should also confirm that the API ≥ 300 path is unchanged.